The login presenter and the other screens build their request bodies with a map type from Gson's internal package whose name, f_2, is unclear. It also imports ApiService from an image pipeline package rather than from the network package where the interface lives. Both should point at the real, readable types so the code compiles against the network layer and reads clearly.

Today LoginPresenterImpl builds the parameter maps for fetchUser and resendActivationEmail as f_2<String, Object> from com.google.gson.internal, and it imports ApiService from com.talvafen.app.imagepipeline. The ApiService interface is declared in com.talvafen.app.network. Its f_2 @Body parameters are being retyped to LinkedTreeMap<String, Object>, and its doc comments are being updated to match. The presenter's maps therefore have to be of that same type, or the calls to getCustomer and resendActivation would no longer match their signatures. I'm keeping Gson's LinkedTreeMap rather than switching to a plain HashMap because every other map-body ApiService endpoint and presenter uses it. Changing the map type everywhere is a wider decision than fixing the naming.

The edit here is mechanical. I swap the import, the two declarations and the ApiService package. The keys stay as they are: "personId" from session.getUserEmail() and "email". ChangePasswordPresenterImpl and MembershipPresenterImpl need the same swap, and other users of ApiService probably do too, so I'll search the project for any remaining f_2. The main check is that the project compiles. A network-layer test that builds ApiService through the DI modules would catch a wrong package or type.